After a user changes their email from the account screen and the change is accepted, the account overview they return to can fail to show the pending new address. The address line can stay hidden even though an address now waits for confirmation. When the user comes back, the overview should show the new address, and that line should be visible, so people can see their change took effect.

The current test opens ChangeEmailActivity directly with a made-up extra, then checks the email on a freshly opened ManageAccountActivity. That fresh screen loads from scratch, so the test never follows the path a real user takes. It skips the overview that launched the change, gets the result back and reloads. The loading code sets the account id text to the current email when email_verified is "N", otherwise to the pending "email_new" if present, otherwise sets it to GONE. Nothing ever makes it visible again. An overview that first hid the line keeps it hidden after a reload that now has a pending address. The fix is to set the view to visible before choosing its text, so a GONE from an earlier load is undone.

The test should drive the real flow. Open the overview, call changeEmail, take the started intent-for-result, and open the change screen with that intent. After the refused attempt and the accepted one, feed the result back into the same overview with receiveResult and settle. Then assert both the text "new@mail.example" and that the view is VISIBLE. The assertion has to be on that same reused overview instance, which is what exposes the stale GONE.